The SDK initializer no longer compiles against the reorganized core library. Several helpers it relies on have moved to new packages or been renamed: the ad listener, app and global config, the logger, the background-task base class, the login reply fields, and the manifest meta-data readers. Until the initializer follows the current names, the SDK cannot be built and games cannot start it. The wanted outcome is that initialization behaves exactly as before: the same login request, success and failure reporting, analytics setup, ad step, permission check and skin loading, written against the library as it stands now.

Right now the initializer imports the ad listener from core.adcallback, AppInfo from core.appinfo, GlobalConfig from core.global and Logger2 from core.logging. None of these packages exist in the reorganized core anymore. The listener now lives in core.callback, AppInfo and GlobalConfig in core.config, and Logger2 in core.log. Other classes are moving to the same layout in the same effort, for example the login manager switching to core.dialog and core.callback. So I am aligning this file with that layout. I am not adding compatibility shims under the old names.

Beyond the imports, several members were renamed. AsyncTask2 now declares getActivity() where it used to declare getHostActivity(), so both anonymous tasks (the game login and the config fetch) need to override the new name. This has a side effect inside doInBackground. Once the anonymous class has its own getActivity(), Java finds that method first and stops looking in the enclosing class. An unqualified call to getActivity(SdkInitializer.this) would then look for a one-argument overload on the task and fail to compile. The fix is to qualify it as SdkInitializer.getActivity(SdkInitializer.this), matching what the override already returns.

On LoginReply, resultCode and resultMessage become code and message. The global success flag is now GlobalConfig.sdkInitialized. The behaviour stays the same: code 0 sets the flag and calls listener.onSuccess() before the prefetch, analytics and ad setup. A null reply or a non-zero code with a non-empty message still reports "SDK_INIT_FAILED". The logging call changes from Logger2.debug to Logger2.log.

The meta-data helpers change too. AppUtils now offers getProductId (reading com.cyvalio.product_id) and getMetaString, so getProductCode becomes getProductId in both the analytics init and loadAppInfo, and getMetaData becomes getMetaString in the skin lookup. getMetaString returns "" rather than null when a key is missing. That means trim() on the product id cannot throw, and the skin check still skips loading because it tests for both null and the empty string. The "com.mqw.skinconf" key and the ".skin" suffix behaviour are unchanged.

The ad step now calls AdLoader.handleActivity instead of load. The loader implements ActivityListener and answers from GlobalConfig.googleAdId. It calls onResult with the id when one is stored and onFailed("no advertising id") when not, so the onResult logging here should keep working. The app key now goes into GlobalConfig.appKey instead of AppInfo.appKey. Any readers of AppInfo.appKey elsewhere probably need the same move, and I still need to check them. Otherwise they will read an empty key and requests will be signed wrongly. sdkVersion, productCode and channelId stay on AppInfo.

For tests, I want to cover the following:
- A reply with code 0 sets GlobalConfig.sdkInitialized and calls onSuccess exactly once.
- A non-zero code with a message calls onFailed("SDK_INIT_FAILED").
- loadAppInfo stores the trimmed app key in GlobalConfig.appKey and the trimmed product_id in AppInfo.productCode.
- A missing skin meta-data entry means no skin load is attempted.
- The ad step's failure path does not crash the init when no advertising id has been stored yet.